In the add-card dialog, the card number and expiry fields are hooked to input formatters through a method called only `a`, so it is unclear what it does or what it promises. We want card numbers grouped in fours as they are typed and expiry dates written as MM/YY. The fragment's toast calls should also use the shared toast helper under its current name.

Right now `bindListeners` calls `CardTextWatcher.a` and `DateTextWatcher.a` on the number and date fields, and the fragment shows its hint and "Save success" toasts through `showStyledToast`. Nobody can tell from `a` what the call does or what format the field ends up in. I want small `TextWatcher` classes in the editview package, each with a documented `bind(EditText)` entry point. The card watcher strips spaces and rejoins the digits in chunks of four. The date watcher places a slash after the first two digits. When the user deletes, each one only trims a trailing separator. A `formatting` flag stops `s.replace` from firing the watcher again. The toast helper appears to be called `showToast` now, since `PushSwitchFragment` switches to it too. Any other callers of the old name probably still need a look.

The tests should pin down these cases. "4111111111111111" should become "4111 1111 1111 1111". "0827" should become "08/27". A single digit like "0" should be left alone. Backspacing a character just after a separator should drop the dangling space or slash, not the digit. Neither watcher caps length or checks the month range. The save path must still do that validation, and I should check that it does.